Server response codes such as "0004" and "0008" are written out as raw string literals in the password login error handling, and the same kind of literal codes ("0000", "0003", "1002", "9999", and an isAllowed value of "0") appear in the response parsing and shared error utilities. The login screen should refer to these codes by meaningful shared names. That way the meaning of each code is clear, and a code the server changes is updated in one place instead of in scattered comparisons.

In PasswordLoginActivity, two error handlers cast the throwable to XytsResponseException and compare getCode() with bare literals. One branches on "0004" to pull openId, userURL and userNum out of the JSON. The other accepts "0004" or "0008" and picks fromType 17 for "0004" and 18 otherwise before calling IdentityCardActivity.start. Nothing in those literals says that they mean "complete user info", and the same values have to stay in sync with the other places that interpret server codes. I want one shared class in the net package that holds the codes, and I reference it everywhere. A local private constant per file would only move the duplication around.

The behaviour must stay exactly the same. The constants have to hold the same string values the literals had, so REQUEST_CODE_COMPLETE_INFO is "0004" and REQUEST_CODE_COMPLETE_INFO_TWO is "0008". The ternary must still map the first code to 17 and everything else that reached the branch to 18. I keep the existing comment that names "0004" and "0008", because it documents the mapping. Because AppUtil switches on USER_TOKEN_INVALID, MEMBER_CODE and REQUEST_CODE_UNREGISTER, those constants must be compile-time String constants (static final with literal initializers). Otherwise the case labels will not compile. XytsResponseFunction also needs the success code and the isAllowed value. A test should check each constant's value and that 0004 and 0008 still lead to fromType 17 and 18.